Deleting a non-empty directory with the recursive delete helper can overflow the stack on directories with many entries, and can recurse until it crashes when some child cannot be removed. It should clear the whole tree and return normally, even when some entry cannot be deleted.

When `file.delete()` fails on a directory, `delFile` lists its children and recursively deletes only `childFile[0]`. It then calls `delFile(file)` on the same directory again. Each child of a directory therefore costs one more nested stack frame, so a large flat directory can throw StackOverflowError. Worse, if the first child refuses to go away (permissions, a file held open), every pass picks the same child. The only exit is the stack blowing up. The comment above the block describes this retry loop and needs rewriting to match the new behaviour.

Instead, I'll walk the whole `childFile` array and call `delFile` on each entry. Then I'll call `file.delete()` once, not recurse into `delFile(file)`. Recursion depth then follows the tree depth, not the number of entries. An undeletable child just leaves the directory behind, and the method returns normally. The early return when the listing is null or empty stays as it is. A test should cover a directory with many files, a nested tree, and a child that cannot be deleted. That last case should return without error, with the parent still present.